The accumulated-income screen's daily and range profit requests identify the customer with UserHelper.getCustNo2(), while the rest of the app is moving to getCustNo(). Every TMS request should carry the same customer number so income figures match the user's other data.

Right now requestDaily and requestRange pass UserHelper.getCustNo2() to TmsApi.queryDailyAccumuProfit and queryRangeAccumuProfit. The same accessor feeds many other TmsApi calls: coupon queries, tag saving and searching, member info, schedule lists, login-expiry checks, the cmb callback and account cancel. The aim is for every TMS request to send the same customer number from getCustNo(). I do not know how getCustNo2 differs from getCustNo. That needs a look before I rely on it, because a different value or a fallback for logged-out users would change what the server gets.

The fix here is to swap the accessor in both request methods and leave everything else alone. The other arguments (dates, type, year, the mode flags and the callback) stay as they are, and so does setting mIsAccumulated from type "1". I am not adding a local helper, because the other call sites are being switched to the same getCustNo() call. A test should check that both queries send getCustNo()'s value. Once every caller is switched, getCustNo2 may have no users left, and that is worth checking.